The sensor list screen no longer builds against the current sensor and adapter model classes. Fields it reads have since been renamed: a sensor's identifier, a sensor group's display name, and the adapter's backing list. The screen should compile again and keep showing the same cards, with the same titles, state values and colors, and should refresh in place when the device changes.

The sensor list fragment builds DeviceItem cards in two places. One reads item.sensorId for each single sensor. The other reads item.deviceName for a smoke/CO combo group. When the device changes, the fragment also replaces adapter.items and then calls notifyDataSetChanged. The model classes now expose these values under different names: the card label comes from id on the sensor entry, the group label from name, and the adapter keeps its rows in mList. Related screens are being moved to the renamed members in the same way, for example sensor.type in place of groupType and tags in place of attributes on the analytics trackers. So the fix is to point these three references at the new names. A compatibility getter would only hide the drift.

I should confirm that id on the list entry is the same string identifier that sensorId used to be. It should not be an int, because it is still cast to String. I also need to check that name on the combo group holds the same label. The fallback title for a status text of 0 and the colors passed to the cards stay as they are. A test should check that buildSensorItems yields one card per visible sensor and one combo card, and that each label matches the sensor id or group name. It should also check that a device switch replaces mList and refreshes the empty view.